The icon parameter object that themes fill in has field names that do not say what the fields control. A theme sets something called a shadow flag when it means the label, a badge scale when it means width, an icon mode when it means text size. Each theme also passes a differently named field as the shape argument when it builds an icon view. This makes every theme hard to read and easy to get wrong. I want the parameter names to describe what they control, used the same way in every theme, with no change to how icons look or behave.

In HighStyleTheme, createIconParams fills an IconParams with the width, height, position, percentages, colours, typeface, flags and rules for one tile. The layout code then calls LauncherUtils.createIconView ten times, for two rows of five columns. Each call passes a freshly built params object plus params.themeIndex as a separate argument. Some of the names in this setup are misleading. unitSize gets settings.spacing. badgeScale gets 95 next to heightPercent at 95. iconMode gets settings.iconMode. showShadow is set to false, while a separate showLabel is set to true.

The cause is naming, not arithmetic. The other themes show it most plainly. For the same shape argument to createIconView, SecondaryTheme passes iconType, DockListTheme passes gridGap and HitechTheme4 passes iconData, where HighStyleTheme passes themeIndex. Readers cannot tell that these are one concept, and a new theme could easily pass the wrong thing.

I want to rename the fields to match what they do. The shape becomes iconShape, and every theme passes iconShape to createIconView. unitSize becomes margin and badgeScale becomes widthPercent, which pairs with heightPercent. iconMode becomes textSize and textPercent becomes labelPercent. The old showShadow slot becomes showLabel, and the old showLabel slot becomes longClickable. An alternative is to leave the fields alone and document each theme's call sites. That keeps four names for one argument and fixes nothing for the next theme, so I prefer the rename, applied everywhere at once. The Settings fields, such as settings.themeIndex, settings.iconMode and settings.spacing, keep their names. Only the IconParams side changes, so HighStyleTheme assigns settings.themeIndex to iconShape and settings.iconMode to textSize.

The booleans are the delicate part. The values must stay tied to the same behaviour, not to the same old name. After the rename the label flag ends up false and the long-click flag ends up true. That matches the old values only if the old showShadow really controlled the label and the old showLabel really controlled long-click. I still need to confirm this in IconParams and in createIconView before I rely on it. The numeric values stay as they are: 95, 95, 58 and 70, along with the colour "FFFFFF", the "ICON_DESIGN_NORMAL_STYLE" style string and clickable true. I also need to check whether themeIndex, iconType, gridGap and iconData all held the shape value. If any of them held something else, switching its theme to iconShape would change which value reaches createIconView.

The rename has to cover every user of IconParams at the same time, or the build breaks. That includes the class itself, createIconView and anything else in LauncherUtils that reads these fields, and each theme's builder and call sites. SecondaryTheme, DockListTheme and HitechTheme4 are among them, and there are probably more themes. I will search for each old name so none are left behind, especially in themes that set only a few fields.

A test should show that behaviour is unchanged. For each theme, building the preview should give the same number of icon views at the same x and y positions with the same shape as before. For HighStyleTheme that means ten views on two rows, at the column positions computed from iconWidth and spacing. The test should also check that the label flag and the long-click flag on the built params drive the label and long-click handling as before, which catches a swapped boolean.